The AudioEngine interface declares its members with opaque type names, o0_2 for the player and t0_2 for the playback flow. Nobody can tell what a caller receives, and the code does not compile against the real media3 and coroutines libraries. It should use the real public types so implementers and callers can work with it.

Right now AudioEngine imports androidx.media3.common.o0_2 and kotlinx.coroutines.flow.t0_2. It exposes `playback` as t0_2<Playback> and `player` as o0_2. The KDoc says each `playback` value is a whole Playback snapshot, which only makes sense for a state-holding flow. So t0_2 is StateFlow, and o0_2, from androidx.media3.common, is Player. Those names don't resolve to anything readable, but it is clear what they are meant to be. I'll switch the imports and the two declarations to Player and StateFlow<Playback>. I'm not adding any wrapper or type alias, since a wrapper would only hide the real API again. Other files in the same change get the same treatment, for example NonNull and Preconditions.

Every implementer of AudioEngine probably still needs a look, to make sure it overrides these members with StateFlow and Player rather than the old names. A compile check across those implementers is the main thing to pin down. A small test that reads `playback.value` through the interface would confirm that snapshot reads work.